The spin wheel screen still speaks an older reward model. It checks `RewardState.NoneState` and `RewardState.ResultState` and reads the prize as `reward.item.name` and `reward.item.icon`. The reward state and result data now come in a different form: a spinning state, a completed state that carries a result with a selected item, and titles that are i18n values. The screen needs to spin the wheel while a spin is in progress and show the dark mask, the localized prize title and the prize image once the spin completes. Otherwise the screen cannot work with the current reward data.

Right now `SpinWheelScreen` passes `spinState is RewardState.NoneState` to `SpinWheel` as the flag that decides whether a change in `targetRadian` animates or snaps. It draws the mask column, the event name and the `GlideImage` only when `spinState is RewardState.ResultState`. In that branch it reads `spinState.reward.item.name` through the free function `toAnnotatedString(...)` and `spinState.reward.item.icon`. `ItemInfo` also calls `toAnnotatedString(rewardItem.name)`. The state type has probably changed shape, so these references need to follow the new names.

I am mapping the states by meaning rather than by old name. The animation should run while the wheel is actually spinning, so the flag becomes `spinState is RewardState.Spinning`. The result overlay belongs to the finished spin, so it becomes `RewardState.Completed`. Inside that branch the prize now comes from `spinState.result.selectedItem`: the title from `titleI18N` and the image from `imageUrl`. I am also switching to the extension form `.toAnnotatedString()` in both places. I need to check that an extension exists for the receiver types, meaning `RewardItem.name` and `titleI18N`, and that the free function is gone or unused. I also want to confirm that no other states are left that should animate or show the overlay. Every state other than Spinning snaps, so an idle state jumping to its angle is intended.

The comments next to `SpinWheel` and the mask need rewording to name the new states. Layout order stays the same: the mask comes after the logo and before the pointer. A test should show that the wheel animates only in Spinning and that the mask, title and image appear only in Completed, filled from the selected item.